When a list that uses the full-screen pager layout manager is taken off screen and shown again, every page change afterwards is reported more than once. A page that scrolls out makes the page-selected callback fire twice, so anything driven by it, such as starting or stopping word video playback, runs twice. Each page change should be reported exactly once, however many times the list has been detached and reattached to the window. A regression test is needed that detaches and reattaches the pager, changes page, and checks that the callback fires only once.

ViewPagerLayoutManager keeps an attachListener and registers it on its RecyclerView as a child attach-state listener. The page-selected callback probably fires from that listener when a page view leaves the window, with the position of the page that left. Registration probably happens in onAttachedToWindow; I still need to confirm that. Nothing ever unregisters it. onDetachedFromWindow is not overridden, so when the RecyclerView leaves the window the listener stays registered. When the view comes back, a second copy is added. From then on one page leaving triggers onPageSelected once per registration.

The fix is to override onDetachedFromWindow, call super, and remove attachListener from the view passed in. Registration and removal then pair up with the attach lifecycle, and a reattached pager ends up with exactly one listener. I could instead keep a flag, or remove the listener just before adding it on attach. Either would hide the duplicate, but the flag is extra state that can drift, and remove-before-add leaves the listener attached to a RecyclerView that is off screen. Removing it on detach is the symmetric choice.

Edge cases: removing a listener that was never added should do nothing, which is probably how RecyclerView handles it, but I'll check that. If the layout manager is moved to a different RecyclerView, the detach callback passes the old view, so removal hits the right instance. The existing onLayoutChildren override only calls super and stays as it is. The listener's interface, with onPageSelected, onPageFirstAttached and onPageSettled, does not change, so callers need no update.

The test goes in WordVideoPlayTest. It builds a bare Activity with a FrameLayout root and puts in a RecyclerView using ViewPagerLayoutManager. The adapter has five items of 100 by 100 views. The test adds the pager, idles the main looper, removes the pager and adds it again, then idles again. It clears the recorded selections, calls scrollToPosition(3), and measures and lays out the pager at 100 by 100 so the move happens at once. The assertion is that the selected positions equal a list holding only 0: the page that left is reported once and not twice. Without the detach override I expect the list to hold 0 twice.